In LuceneService, if indexing throws partway through, resources are left open. The single-record indexRecord overload and indexRecordsByQuery open their own IndexWriter and close it only after a normal return. The scrolling variant closes its ScrollQuery only after the loop finishes cleanly. When an entity fails to index or the scroll fails, the writer or the scroll stays open. That can leave the index locked and hold database resources. Both should be released whether indexing succeeds or fails.

Right now the convenience methods follow a simple pattern: openIndexWriter, do the work, then closeIndexWriter. The close runs only if nothing throws. The writer-taking indexRecordsByQuery builds a ScrollQuery, loops with hasNext and getNext, and calls indexRecord for each row. It closes sq only after the loop completes. Any runtime exception from indexRecord, from the scroll itself, or even from the progress log leaves the writer or the scroll dangling. An unclosed IndexWriter probably keeps Lucene's write lock, so later calls to openIndexWriter could fail.

The fix is to wrap each piece of work in try/finally so the close always runs. The writer is closed in the two methods that opened it. The scroll is closed around the loop in the method that created it. I'm not moving the writer close into the writer-taking overload, because its comment says the caller owns the writer. Bulk callers depend on reusing one writer. I'm keeping the existing closeIndexWriter helper rather than switching to try-with-resources, since that helper may do its own logging or exception handling. That still needs a look. The later writer.commit() block stays as it is. If the loop throws, the commit is skipped and the exception still propagates, which is acceptable.

One edge case: if closeIndexWriter throws inside the finally, it could mask the original exception. I'll check how that helper handles errors. For tests, make indexRecord fail on a given entity. Then assert that the writer is closed, for example by opening a new writer without a lock error, and that the scroll's close was called.